The month screen's floating action button menu keeps track of whether it is open in a fragment field named `pendingRefresh`. That name suggests a pending data reload and misleads anyone reading or changing the code. The state should have a name that says what it holds. Runtime behaviour must stay exactly as it is.

In mode 0 the click listener works out the next state by negating `fragment.pendingRefresh`. It rotates the main button to 135 degrees to expand or back to 0 to collapse, over 200 ms. It then stores the new value back in the field. When the value is false it slides out `month_list_fab` and `month_return_fab`, and otherwise it takes the other branch. So the field really means "FAB menu expanded", and the comment even has to explain that. I'm renaming it to `fabMenuExpanded` in MonthFragment rather than just adding a better comment, so the meaning sits in the name itself.

The field is `internal` and starts as false, so the rename has to reach every use in the module. Besides this listener, other code may still read `pendingRefresh` for a real refresh purpose, and that needs a look before I drop the old name. The logic stays identical. A test should check that two clicks in a row expand the menu and then collapse it, with the field toggling and the rotation matching each state.